The model interface for associations is named ConnectionOwner, but everything around it already says "association": getAssociation, UAssociationImp, AssociationPropTabPane, createAssociation. I want that type renamed to Association everywhere so that code and docs match UML terminology and readers are not left guessing what a "connection owner" is.

The interface that owns the ordered list of association ends is called ConnectionOwner. AssociationRole extends it and UAssociationImp implements it. AssociationEnd.getAssociation and setAssociation return and take it, and NameInfo.createAssociation hands it back. In SetMultiplicityCommand, the model of a BinaryRelationPresentation is checked with instanceof ConnectionOwner and then cast to it. The only problem is the name. Its methods, such as getConnections, are fine.

I am doing a straight rename of the interface to Association rather than adding an Association subinterface or alias. A second name would leave two types for one concept, and the instanceof chains in ComponentRegistry, ProjectModel, ModelTreeCellRenderer and TreeCellEditor would drift between them. A rename keeps them working as before, with AssociationRole still tested first in ProjectModel. Every import, field, parameter, cast and return type has to follow, including UIUtil.pickConnection, ModAggregationCommand, PtlParser and JavaSourceWriter. A plain compile will catch any I miss. Because behaviour should stay exactly the same, existing tests, especially on multiplicity and aggregation commands, should keep passing.